Two methods of the JS TradingView bridge copy a value into a local variable only to use it once or twice. In formatPrice, the price precision goes into a temporary. In the candle-request method, symbolPairString is aliased as symbolPair. These aliases add noise. I want them gone so the code reads directly, with no change in behavior.

formatPrice stores configuration.pricePrecision in a local called config and passes that to formatter.formatPrice. I can pass the property straight into the call. The candle-request method does something similar: it copies symbolPairString into symbolPair near the top. It then uses symbolPair twice inside the IO coroutine, once as the symbol argument to repo.getCandles and once in the check against configuration.symbol that decides whether setAsk and the no-data event fire on the first load. Neither alias transforms anything, so I can read the original name in both places.

The one thing to confirm first is what symbolPairString is. It is probably a parameter of the method, and then inlining is purely cosmetic. If it turns out to be a mutable property of the bridge, the local was snapshotting it before the coroutine launched. Reading it inside the coroutine could then see a newer value, so I need to check that before I inline it. Nothing else in the class should need to change. Existing tests for candle loading and the first-request setAsk path should still pass unchanged.